Choosing a player from the quick menu should build a new player of the chosen class, make it the current player, and start playback with it. The menu's setup step still calls helper methods that the player helper does not offer, so switching players from the menu does not work as intended.

Today `QuickMenuSetupContinuation` gets the helper from the menu and casts the entry's value to `ClassQuickMenuItem`. It then calls `helper.fetch(helper.client, type)` and `helper.awaitSetup()`. `PlayerHelper` offers neither of these. It builds players with `createPlayer(context, type)` and starts the current one with `start()`. The class also declares its supertype as a receiver function type, `CoroutineScope.() -> Unit`, while its `invoke` takes the scope as an ordinary parameter. Declaring `suspend (CoroutineScope) -> Unit` matches that override directly.

I will build the player through `helper.createPlayer(helper.context, type)`. `PlayerManagerImpl.open` does the same thing, but the menu hands us the helper, not a manager. The order matters. `setAsCurrent()` must run before `start()`, because `start()` only acts on `helper.current`. If the order were reversed, it would start the previous player, or nothing at all. `createPlayer` relies on reflection, so a target class without the (View, PlayerHelper, PlayerConfiguration, CoroutineScope) constructor throws. The player classes probably need a check for that. A non-`ClassQuickMenuItem` entry still throws `ClassCastException`. A test should confirm two things after invoke: `helper.current` is a fresh instance of the target class, and that instance is the one started.